Teachers can attach a voice clip to a daily feed, but nothing yet shows that this still works when the recording is interrupted. A teacher may start recording, glance at another app, come back and press Stop. After they confirm the clip, the feed should be saved as an audio feed, and the stored file should be the clip they recorded. This matters because voice feeds are an ordinary way to post a spoken summary, and an interruption should not lose the clip or save a feed of the wrong type.

The daily feed tests cover text and file feeds: a teacher or admin opens the manage screen from the feed list, fills in class, subject, date, title and message, and posts. The audio path goes through a separate flow. Pressing `btnAudio` starts `AudioRecorderActivity` for a result, and the path it should write to is passed in the `FileName` extra. Once the user confirms, the manage screen gets the result back and uploads the clip. Nothing exercises that flow yet, and certainly not across a lifecycle interruption.

The risky part is the recorder losing track of its state. It probably releases or resets the `MediaRecorder`, or its flags, when paused, so Stop after resume may fail or the result may come back without a usable file. I need to check how `AudioRecorderActivity` handles pause and resume, and fix it if Stop or Yes misbehaves after a pause. I am not assuming the fix yet.

To drive the lifecycle I need a real `ActivityController` built with `Robolectric.buildActivity` from the exact intent the manage screen started. The existing open-style helpers would give me only the activity, so I cannot call `pause().resume()` between Record and Stop. Robolectric's `MediaRecorder` writes nothing, so after Stop the test writes a small AMR header to the path from the `FileName` extra. That way the test relies on the same path contract the app uses, not on a made-up file. Then it clicks Yes, and `receiveResult` hands the recorder's own result code and intent back to the manage activity. The test waits for the manage activity to finish. The file needs `FileOutputStream`, `Robolectric` and `ActivityController` imports.

The test should pin down two things in the saved `dailyfeeds` row titled "Spoken feed". `FeedType` must be "Audio", and fetching `FeedFilePath` must return exactly "#!AMR\n". The second check proves the uploaded file is the one written at the recorder's requested path. A placeholder, an empty upload or another file would fail it. Using the recorder's real result, not a synthesized intent, also catches the case where Yes after the interruption returns a cancelled or empty result.